When a fuel burns for more than 1600 ticks, the burn-left flame in the stone furnace GUI draws taller than its 13-row area. The brick and clay furnace screens do the same. The flame should fill the 13 rows at most, whatever the fuel's burn time.

Right now getBurnLeftScaled divides burnTime * pixels by a fixed 1600, not by the fuel's own burn time. Nothing clamps the result, so any burnTime of 1600 or more returns at least pixels. The flame is drawn one row taller than the returned value, so the full 13 rows are reached at pixels - 1. Anything above that spills out of the flame area.

The smallest fix is to cap the return value at pixels - 1 with Math.min, which keeps the existing drawing code as it is. The other option is to scale against the fuel's actual maximum burn time. That would change how the flame looks for every fuel and would need data the tile probably doesn't provide, so I'm leaving it. The zero-or-less early return stays. The brick and clay furnace GUIs have the same method and the same problem, so they get the same clamp, and their doc comments change to match. A test should check that with pixels set to 13, a burnTime of exactly 1600 and one well above it both return 12, and that a burnTime of 0 still returns 0.